The session-creation result codes in AdmSession are boxed Integer objects, so AdmConn has to call intValue() every time it compares the int returned by createSession against them. That is awkward at every call site and invites bugs if someone forgets the unboxing and compares references instead. I want these result codes to be plain compile-time int constants, so callers can compare against them directly. The success, unknown-host, timeout and connect-timeout handling in AdmConn must behave exactly as it does today.

Right now createAdmSession stores the int from adm.createSession(mSslContext) in createSessionRetn. It then compares it against AdmSession.CREATE_SES_RETN_TRUE, CREATE_SES_RETN_UNKNOWNHOST, CREATE_SES_RETN_TIMEOUT and CREATE_SES_RETN_CONN_TIMEOUT, calling intValue() on each one, which means those constants are Integer objects. The comparisons would work today even if the constant were not unboxed explicitly. If the int-versus-Integer comparison were ever written with two Integers, it would compare identity, and that is brittle outside the small-value cache.

I plan to declare the codes in AdmSession as static final int and drop the intValue() calls in AdmConn. Leaving them boxed and relying on auto-unboxing would also compile, but the constants would still not be compile-time constants. They could not be used as switch case labels, and a null would still throw. Making them primitives removes the problem where it starts. The branch logic stays the same. Success logs and continues. Unknown host falls back to Utils.getServerIp only while mAdmSvrIp equals ADM_SVR_IP_DFT. Timeout goes through doResetupConnection. Connection timeout is only logged.

Other places that use these constants, such as the return statements in createSession and any other callers that call intValue(), need a check. Once the constants are primitive, intValue() calls on them will no longer compile. The numeric values must stay unchanged. A test should pin down that createSession's return values still steer AdmConn into the same branches for each of the four codes.